The project doesn't compile against the current search-and-tracking interface. The callbacks that deliver search results now hand views a read-only list of runners, but this "me" search fragment still declares them with a mutable list, so its overrides no longer match. Its runner-type row field also has the wrong container type for the current layout. The fragment should compile and behave as before.

Right now `SearchRunnerFragmentMe` overrides `onSearchRunnerResponseSuccess` and `onSearchRunnerUsingDynamicLinkResponseSuccess` taking `MutableList<RunnerIndividual>`. The sibling fragments (`SearchRunnerFragment`, `FeatureBioFragment`) are moving the same callbacks to `List<RunnerIndividual>`, so the interface they implement is probably changing too. A Kotlin override has to match the parameter type exactly. The mutable version would then fail to override anything and break the build. In the bodies I can see, the list is only read (`isEmpty` and similar), so narrowing to `List` needs no other changes. I still need to check the rest of each body for any add/remove/sort on `runners` or any assignment into a mutable field.

Separately, `rlTyperunners` is declared as a `LinearLayout`. Its view in the layout is probably a ConstraintLayout now, so the lookup would throw a ClassCastException at runtime. I'll retype the field as `ConstraintLayout` and add the import, and check that nothing uses LinearLayout-specific API on it, such as orientation or weights. I'll keep the change to types only, not copy lists or adapt at call sites. A useful test is that a search result populates the flipper's results child and an empty result only clears the refresh state, in both the plain and dynamic-link callbacks.